Content classes, the note "kind" strings such as the rich-text editor, web clip and mind map values, are modelled by more than one type in different packages. The reminder list, the note info screen and the query helper do not share one source of truth. I want a single content-class type used everywhere, so that parsing and checks like "is this the default class" behave the same in every screen.

The reminder list fragment uses the old `content.ContentClass` in two places. When it builds its filter, `listFromBundle(arguments)` supplies the content classes. When a row is opened, it parses column 16 and, if that comes out as the default, parses column 33 with `parseFallback`. Elsewhere the query helper imports a `ContentClass` from `notecontent`, so the same concept lives in two places. I'm moving everyone onto one `content.ContentClasses` enum and updating the call sites instead of keeping the old names as thin forwarders. Forwarders would keep both spellings alive and let the split creep back.

In the fragment this is a rename. `parse` maps to `fromString`, which gives `NONE` for null, empty or unknown values. `isDefault()` is true for any empty value, so both `NONE` and `DEFAULT` count as default. That means an unrecognised string in column 16 now also falls through to the column 33 fallback. I still need to check that `listFromBundle` and `parseFallback` exist on the new enum with the same behaviour. A test should cover three things: a known column 16 value is kept, an empty or unknown one goes to column 33, and a bundle list under the content-classes key round-trips.